The ScriptAttributes constructor that loads the ATTR_SCRI section is harder to read than it needs to be. It declares the root element on one line and assigns it on another. It then copies that element into a second variable, el_cl, which adds nothing, and most reads go through el_cl while the deactivate condition reads from el_root. Readers have to check that the two are the same element. The wanted outcome is one clearly named element used for every read, with the loading behaviour left exactly as it is today.

Today the constructor declares el_root, assigns it the first ATTR_SCRI element from the document, and then sets el_cl = el_root. From there it reads StartType, IntAccount, MaxParallel, UC4Priority, ActAtRun, TZ and Queue through el_cl, and builds DeactivateCondition from el_root. The two names always refer to the same object, so the alias is pure noise. It probably suggests to a reader that el_cl is a child element when it is not.

I will declare and initialise el_root in one statement, drop el_cl entirely, and pass el_root to every getNodeValue, getBooleanValue, MaxParallel and DeactivateCondition call. I could keep el_cl and rename el_root away instead, but el_root is the more accurate name and is already the one used for DeactivateCondition. It is also the one the existing precondition comment refers to. I am deliberately not touching the behaviour the comments describe. Loading still goes through setStartType, setIntAccount and setTimezone. Priority is still parsed with Integer.parseInt and assigned without the setPriority range check, and queue is still assigned directly. A missing ATTR_SCRI element still leaves el_root null and makes the first read throw.

Since this is a pure rename within one method, nothing else in the project needs changing. A test should load a document with a full ATTR_SCRI section and check that every field comes back with the same values as before. It should also check that store still writes ATTR_SCRI after a plain load, because the setters set dirty.